The binding classes for the pinned and attachment list items look up view ids through `R.ViewIds`, not the standard `R.id` resource class. The static id-to-slot tables should resolve against the real generated ids so the bindings compile and find their views.

Today the static block of `ListItemPinnedAttachAudioLeftBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.ivUserImage` and `R.ViewIds.audio_player`, mapped to slots 5 to 10. Android's generated resource class exposes view ids under `R.id`, so the `ViewIds` nested name probably does not exist and the table cannot resolve. The same pattern repeats in the sibling binding classes for file, contact, photo, location, reel and RSS items. I'll fix them together and check the remaining files for any other `R.ViewIds` use.

I only change the qualifier and keep every id name and slot number as it is. The comments say the private constructors cast those slots, and renumbering would break those casts. Underscored names such as `audio_player` and `iv_message_status` stay exactly as the layouts define them. A test should inflate each layout and check that each id-located view lands in its expected slot with the right type.